The star rating bar still reacts to taps when it is meant to be read-only: a press changes the shown rating and fires the rating callback even with editing turned off. Also, in the coach rating item the chosen rating does not stick across recompositions. Read-only bars should ignore presses, and a selected rating should stay put.

In RatingBarView, the touch handler on each star acts on MotionEvent.ACTION_DOWN without looking at isRatingEditable. Every press sets selected.value to true, writes the star into rating.value, and calls questionRate, so a bar built as display-only can still be changed and still reports a rating. The simplest fix is to guard that ACTION_DOWN branch with isRatingEditable. The other branches of the when are not changed by this; whether any of them also need the guard still needs a look, since a release could still affect the selected state.

The second problem is in CoachRateItem. It passes rating = mutableStateOf(0) straight into RatingBarView, which creates a fresh state holding 0 on every recomposition. The star the user just picked is therefore lost whenever the item recomposes. Wrapping it in remember keeps one state object across recompositions. A test should check two things: with isRatingEditable false, a press leaves the rating unchanged and does not call questionRate; and in CoachRateItem, a rating chosen by press is still shown after a recomposition.